The JS config injection task still reaches into unrelated third-party ad SDK classes for trivial work. It calls an AppLovin helper to log a missing host and an MBridge helper to build the final injected script. It also reads host lists and cached config through a sniffer config holder, while the rest of the download code now uses the shared download constants. The task should log and build strings with ordinary Java and use the same preferences store and host set as its neighbours. Otherwise it depends on ad libraries that have nothing to do with it and may read state that diverges from the rest of the code.

Right now JsConfigInjectTask does its work through two odd paths. When FormatUtils.getDomain returns null for pageUrl, it passes the message, the URL and fetcher.logger to a static helper in an AppLovin package. At the end, it builds the injected script by passing scriptBuilder, the long hide-and-click snippet and the site js to a static helper in an MBridge package. Neither has anything to do with web sniffing. Their names are unclear, and the surrounding code suggests they just concatenate and log, so every reader has to go check them.

The other dependency is SnifferConfig. The task takes supportedHosts as the allowed-host set, synchronizing on it to fill it lazily, and it uses SnifferConfig.preferences for global_config, js_config_ per host, force_request_js and js_request_time_ per host. MediaDetector already reads global_config from DownloadConstants.cache, so this task may be reading a different store, or at least going through a separate name for it. I'll switch the host set to DownloadConstants.urls and every preferences access to DownloadConstants.cache. That keeps the lazy fill, the double-checked synchronized block and all key names as they are. Before I do, I need to confirm that DownloadConstants.urls is the same kind of HashSet<String> and is populated the same way, and that cache is a SharedPreferencesHelper with the same getString, getBoolean and putLong.

For the log, I'll call fetcher.logger.error with the message joined to pageUrl and a null throwable. I believe the helper did exactly that, but I should check whether it formatted differently, for example with a different separator. For the script, I'll chain append calls on scriptBuilder, appending the snippet and then js, and call toString. That keeps the order: whatever scriptBuilder already holds, then the snippet with the icon selectors built earlier inside it, then the site script. Other call sites in the project are getting the same cleanup: MediaDetector's referer, the vault rename path, the favicon file name, the MUSearchActivity query join. So plain StringBuilder chaining matches the direction elsewhere better than a shared utility would.

A null js is an edge case to keep in mind. StringBuilder.append with a null String writes "null". Whether the old helper did the same still needs a look, and I'd want the injected script's tail to behave identically in both cases. The empty-selector case is unchanged because the selectors string is built before this point.

Tests should pin down a few things. An unparseable pageUrl should produce the error log with the URL and inject nothing. With a cached js_config_ entry for the host, the script passed to WebViewJob should be scriptBuilder's existing contents, then the snippet with the selectors inside it, then js, in that order. Reads and writes of js_request_time_ and force_request_js should land in DownloadConstants.cache, and global_config written there should be seen by both this task and MediaDetector.getGlobalConfigValue.